Several screens, including login, location picking and date picking, each set up the same custom action bar in onCreate with the same sequence of calls. The bar hides the home logo and title, has a white background, and shows the shared public_actionbar_layout at full size. Keeping that setup in sync across screens is tedious and easy to get wrong, and every copy needs its own lint suppression. I want one shared way to show a custom bar layout and get its view back, so each screen only wires up its back button and title.

Today LoginActivity keeps an ActionBar field. In onCreate it hides the home and title, turns on custom display, sets a white drawable from R.color.white, and inflates public_actionbar_layout with a null parent. It then sets that view as the custom view with MATCH_PARENT by MATCH_PARENT at Gravity.CENTER, and finds back_btn and title through actionBar.getCustomView(). LocationSelActivity and CalendarActivity repeat the same block, with a local ActionBar in place of the field. The null-parent inflate is why each class carries @SuppressLint("InflateParams").

All three already extend BaseActivity, which is an empty subclass of Activity. That makes it the natural place for a protected helper that takes a layout id, performs the setup and returns getCustomView(). I considered a static utility that takes an Activity, but the shared base class is already there, and putting the helper in it keeps call sites short. The helper takes the layout id rather than hard-coding public_actionbar_layout, so a screen with a different bar can reuse it. The InflateParams suppression moves onto the helper. LoginActivity and LocationSelActivity then drop it entirely. CalendarActivity keeps only SimpleDateFormat. The ActionBar, Drawable, Gravity and LayoutInflater imports go away in each screen, and so does LoginActivity's unused actionBar field.

Behaviour should stay identical. Each screen should still show a white bar with no logo or title, with the back button wired to onClick and the correct title string. getActionBar() can still return null if a theme has no action bar, exactly as before. A quick check per screen should confirm that the bar is visible, that back closes the screen, and that the title reads login, location_sel or date_sel. Other BaseActivity subclasses that duplicate this setup probably deserve a look too.